On the goods rating screen for an order with several items, typing a comment for one item and then scrolling can mix comments up. When the list recycles a row for another item, that item shows the first item's text, and the comments sent on submit can end up attached to the wrong goods. Each item should show and send only its own comment.

The rating screen in EvaluateGoodsActivity lists each item of the order, loaded from mall/comes/add, in a ListView. Each row has an evaluateGoods_editText. On submit, a JSON array is sent to mall/comes/insert with rec_id, goods_id, content and rank for each item. The adapter probably reuses convertView without resetting the EditText. It probably also keeps a text watcher tied to whichever item first used the view. So when row 0's view is handed to position 1, the text "有点小" stays visible, and typing there may overwrite item 0's stored comment. The likely fix is to store each comment on the item's data object. Then getView sets the EditText from that item's stored value, and the listener writes to the item at the current position, with any earlier watcher removed or made to follow the position. Reading the text back from the views at submit time would not work, because views are recycled. I still need to check how the adapter and submit code do this today.

The test needs to pin down three things. First, after typing into row 0 and rebinding that same view to position 1, the field reads empty. Second, text typed there belongs to item 912. Third, the submitted json keeps "有点小" on item 911 and "很好玩" on item 912, with rank "5" for both. That last point checks that the rebind's setText does not leak into the previous item.